The daily package report fragment does not read like ordinary Android code and is hard to maintain. It calls the host activity, string resources, lifecycle hooks, the adapter library, the paging listener and JSON parsing through short names that are unclear, such as G(), b(), v0(), k(), c_2 and f_2. Its imports do not match the real adapter-library and Gson packages. I want it written against the standard AndroidX Fragment, BaseQuickAdapter and Gson APIs, matching the sibling report fragments being cleaned up alongside it. Paging, retry, empty states and request cancellation must behave as they do now.

Today the fragment implements SwipeRefreshLayout.OnRefreshListener and an interface called c_2.i_2, imported from com.chad.library.a.a. It reaches its host activity through G() and string resources through b(). It overrides methods named v0() and k(), and parses each package row with an f_2 object whose a() method turns a JSONObject string into a PackagingModel. It is unclear what these names are meant to be. Read in context, they line up with getActivity(), getString(), onDestroyView(), onLoadMoreRequested(), BaseQuickAdapter.RequestLoadMoreListener and Gson.fromJson. Code written this way probably cannot be checked against the real library signatures, and a reader cannot tell which lifecycle hook cancels the request.

The fix is a straight rename to the standard names. The sibling fragments, BillingDailyReportFragment, OrderListFragment and DesignFragment, are getting the same treatment: com.chad.library.adapter.base.BaseQuickAdapter, com.google.gson.Gson, getActivity() and getString(). I could wrap the helpers in local methods and leave the call sites alone, but that keeps the unclear names alive. Following the siblings keeps the package consistent.

The helper calls move with the rest. AppUtils.getDayTimestamp becomes getDayStartMillis, the name the billing fragment now uses. AppUtils.getUserId becomes getUdid. ApiClient.cancelRequest becomes cancel. The activity field L becomes dateText. I still need to confirm a few things in those classes. getDayStartMillis must return the same day-start value for offsets 0 and 1, because reportDate and billDate are later fed to Long.parseLong. getUdid must be the identifier getDailyDesignWisePackageReport expects. The cancel call must still target the "get_package_list" tag used in ApiClient.enqueue.

Several behaviours must carry over unchanged. loadPackages returns early when getActivity() is null, and so does the response callback, since the reply can land after the fragment detaches. The item click listener becomes an OnItemClickListener with onSimpleItemClick. It still ignores taps whose position is not below adapter.getData().size(). The retry button reloads only when its text equals try_again, ignoring case, so getString must return the same text that b() did. onLoadMoreRequested keeps its guard on isLoading and on a next page being present. The click body still reads PackageDailyReportFragment.this.adapter.f(), and the adapter setup still calls adapter.c(true) and adapter.a(this, mRecyclerView). Those calls on PackagingAdapter still need a look against the library API.

Beyond the file itself, other pieces have to agree. PackagingAdapter must still extend the renamed BaseQuickAdapter. DailyReportActivity must expose dateText. AppUtils and ApiClient must offer the renamed methods. The other report fragments should follow the same pattern so the package builds as one.

A test should pin down the visible behaviour. The first load uses the report and bill dates for offsets 0 and 1. A search string sends its trimmed text only when the trimmed length exceeds 2. Each JSON row becomes a PackagingModel through Gson. Load-more requests the next page with the page's datetime cursor. Tapping a row past the data does nothing, and tapping a real row opens PackagingListActivity with its design number. Destroying the view cancels "get_package_list". The empty and no-connectivity states show the expected strings.